Debug logging across the app calls `Logger2.d(...)`, a terse single-letter name that reads poorly next to the rest of the code. The `Logger2` debug entry point is now meant to be called as `Logger2.debug(tag, message)`. Every call site, including the WAN-detail and WAN2-info logs in the internet settings screen, should use that name, with the same tags, messages and surrounding behavior as today.

In `InternetSettingsActivity` there are three places that log through `Logger2.d`. One is in the single-WAN save path, just before `presenter.saveWanInfo(details)`. Another is in the dual-WAN path, where both `detail1` and `detail2` must be non-null. The last is where `wan2Layout` is populated and `info2.type` is logged. The same call appears in many presenters, fragments and activities, including `NoConnectionPresenter`, `GuestNetPresenter`, `MeshRouterPresenter`, `TextSwitchView` and the register screens. So this is a project-wide rename of the call, and patching one screen won't do.

I keep each tag and each message expression exactly as it is, including odd tags like "tuisong" and "ccccccccccccccc". I also leave the null checks and the `saveWanInfo` calls untouched, so the only thing that changes is which method is called. I could keep `d` as a deprecated alias, but that would leave two names for the same thing. Whether `Logger2` itself still defines `d` needs a look. If it doesn't, every remaining `Logger2.d` call has to be gone before the project compiles, which means sweeping the whole codebase and not only the files I have open. There is no behavior to test. A clean build with no remaining `Logger2.d` references is the real check.